The server's Diffie-Hellman exchange base keeps its own hard-coded copy of the default group's prime and generator. The client's exchange already defines the same fixed group. Two copies can drift apart. The server's default should come from the client's group, so that both sides are sure to use one group.

Right now DhExchangeBase declares DEFAULT_PRIME as a hex literal, described as the 1024-bit MODP group from RFC 2409, and DEFAULT_GENERATOR as 2. DhKeyExchange also carries PRIME and GENERATOR for the client's fixed group, so the group is defined twice. I want the server default to point at DhKeyExchange.PRIME and DhKeyExchange.GENERATOR. I could assign those in static fields on DhExchangeBase. But then loading DhExchangeBase would always initialise DhKeyExchange, and the client's prime is a hidden string. A separate interface that DhExchangeBase implements works better. Interface constants are probably only initialised when they are named, so the group is read only where a caller asks for it. Callers that write DhExchangeBase.DEFAULT_PRIME should still compile, because implementing classes inherit interface fields.

The tests should not depend on the default group. KeyExchangeTest gets its own GROUP_PRIME with generator 2, PacketCodec2Test reuses that, and SftpServiceTest uses a small group of 23 and 5. Other users of the old constants still need a look. A test worth adding checks that DEFAULT_PRIME and DEFAULT_GENERATOR equal DhKeyExchange's values.